When a NativeWriterOptions object is reset and its native options are recreated, the write-ahead-log setting chosen earlier through the setter is lost and falls back to the native default. The chosen WAL setting should survive a reset, as the stats-collection setting already does.

The WAL setter makes sure the object is valid, calling init() if not, and then pushes theUseWal straight into native memory with setUseWal(nativeAddress, theUseWal). It keeps nothing on the Java side. The object is a ResettableNativeObject, and the code that recreates the native options replays stored settings: if statsSet is true, it calls setCollectStats with the saved collectStats. WAL has no such stored value, so once the native object is recreated, the user's choice is gone.

I'll follow the same pattern as stats. I add walSet and useWal fields, record them in the setter, and replay setUseWal in the init path when walSet is true. The walSet flag matters because it means we only override the native default when the user actually asked for a value. That includes an explicit false, which a single boolean could not tell apart from "never set". A test should set WAL, force a reset and re-init, and check that the native options still report the chosen value. It should do this for true and for false.